The coordinator employee-list request builds a deduplicated standards list and then copies it into a second variable just to cast it before sending. This redundant step clutters the code. It should read more simply while sending exactly the same request.

Right now `CoordCheckListFragment` deduplicates `mylist` with `distinctBy { it.standardId }` into `distinctList`. It then casts that into a separate `mylist1` only to pass it to `CoordGetEmployeeListByStd`. The extra name adds nothing. I'll apply the `ArrayList<StandardsAndClasses>` cast directly on the `distinctBy` result and pass `distinctList` to the call.

I'm keeping the cast rather than changing the API signature to accept a `List`. Changing the signature would touch the service interface and every other caller. The cast works today, probably because `distinctBy` builds an `ArrayList` internally. The behaviour to preserve is the one the comment describes: only the first pair for each standardId is kept, in the original order. A quick check should confirm that input like (5,A), (5,B), (6,A) still sends (5,A), (6,A). In the same pass I'm also dropping unused locals elsewhere, such as `distlist` and `selecteddate`.